The Plus client builder creates a PlusSession and passes the scope list through a String[] cast that adds nothing. This clutters the code and raises redundant-cast warnings. As part of the wider tidy-up, the cast should go, with identical behaviour.

Right now the builder falls back to a fresh e when no options are given. It then builds a PlusSession from the account name in clientSettings, r.a(clientSettings.d()), and options.b converted to an array. That conversion is cast to String[], and both package-name arguments come from paramContext. toArray(new String[0]) already returns a String[] as long as options.b is a typed collection, so the cast is noise. The other classes in this cleanup drop casts and one-use temporaries the same way, such as the findViewById casts.

I only drop the cast. All constructor arguments and their order stay the same. One thing to confirm: this compiles only if options.b is declared with a generic element type. If it is a raw collection, toArray returns Object[] and the cast is still needed. I'll check its field declaration in e. There is nothing new to test.